The Position class gives its three route points misleading names: mainCode, prefixCode and altCode. Code such as the episode navigator's arc logic is hard to follow because nothing says which point comes before or after the current one. The fields should be named for their role as the current, previous and next point. Behaviour must not change.

In EpisodeNavigator, the arc setup reads three Bytes fields from the current Position and picks two point pairs from them. With no prefixCode and no altCode, it hides the arc and resets zoomLevel to 0. With only prefixCode, it pairs prefixCode with mainCode and sets hasArc to false. With only altCode, it pairs mainCode with altCode. With both, it uses prefixCode→mainCode and mainCode→altCode. From this logic and from Position.parse, which reads parts[4] and parts[5] after the main point, these fields are clearly the previous, current and next points of a sequence. The names just do not say so.

I am renaming them in Position to point, previousPoint and nextPoint. The constructor and parse change to match, and here I only swap the references, keeping every branch and hasArc value the same. A rename is better than adding comments or accessor wrappers because the fields are public and used directly. Every other user of these fields probably needs the same update, and the build will catch any I miss. A test should check that parse of a string with four, five and six parts fills the fields in the same order as before, and that the arc flag and pairs keep the same results for each null combination.